The image viewer activity has confusing names that make it easy to misread. One `num` is the per-page save counter. A second `num`, a local in the image-loading loop, shadows that field, so inside the loader callbacks `num` means a page index and not the save state. The save helper uses cryptic names for its bitmap parameter and directory string. The touch listener class name is misspelled. These names should be made clear and unambiguous, with no change in behaviour, so that future edits to saving and loading don't mix the two meanings.

Today the activity keeps a field `num` that acts as a save counter. `onPageSelected` resets it to 0 when the page changes. In `onClick`, the `savepic_img` case saves only while it is 0, increments it after a successful `saveImg`, and shows "图片已保存" once it reaches 1. Meanwhile `init()` declares a `final int num = i` in its loop so the anonymous image-loading listener can capture the page index. That local shadows the field. An existing comment even admits this. Inside `onLoadingFailed` and `onLoadingComplete`, `num` is the index passed to `images.get(num)` and compared with `pager.getCurrentItem()`. A reader who skims `if (num == current)` could easily think it checks save state.

The fix is purely a matter of naming. I rename the field to `saveCount`, which says what it counts. I rename the loop-local copy to `index`. Once the shadowing is gone, the comment about hiding the field no longer applies, so I cut it down to the note that it is a final copy of the index for the listener. I considered dropping the local and using `i` directly. That fails because the anonymous class needs an effectively final variable, and the loop counter is not one. So the copy stays and only its name changes.

In `saveImg`, the parameter `b` becomes `picture` and the path string `sds` becomes `dir`. Every use of each name has to follow: the `File` built for the target file, the existence check and `mkdirs` on the directory, and the `compress` call. The path text, the `AppUtils.getStringToday()` file name, the PNG format, and the delete-before-write logic all stay as they are. The inner class `TounchListener` becomes `TouchListener`. Wherever it is instantiated or referenced, probably where the touch listener is attached to the pager's image views, the reference must be updated too, or the build breaks. That is the main "what else" to check, with a project-wide search on the old name.

For edge cases, I must rename every field use of `num` in `onClick` and `onPageSelected` to `saveCount`. Every use inside the listener must become `index`. If one field use were missed it would no longer compile. The real risk is the reverse: renaming a use inside the listener to `saveCount` would still compile, because the field is in scope, and it would silently change behaviour. So I check the three uses in the callbacks carefully. The assignment `bitmap = bm` in the failure path and `bitmap = loadedImage` for the current page are untouched.

Behaviour should be identical afterwards. The first save on a page writes the file and shows "保存成功". A failed save shows "保存失败" and leaves the counter at 0. A second tap shows "图片已保存". Switching pages resets the counter. Load completion refreshes the adapter and restores the current item.

A test should pin down exactly that sequence. It should check that a second tap does not write again, that a page change re-enables saving, and that a completed load for the current index updates the bitmap that will be saved while loads for other indices do not. Touch handling should still respond after the class rename.